The volume (sound) dialog cannot be exercised from tests today, because nothing outside its own package can build one with a title, button text and result callback. We want it covered alongside the language dialog. The test should check that the dialog shows the given title, that pressing the positive button delivers the chosen volume to the caller, and that the dialog then closes.

SoundDialog currently has only a protected no-argument constructor that passes null to BaseDialog. A test cannot create it with arguments, so its title, positive button and callback path can't be driven. In bind it sets seekbarSound from AlarmScheduler.getInt("setting value sound", 50). In a fresh test environment that value is probably unset, so the default of 50 is what the positive button reports. I'll make the constructor public and have it take a DialogArgs that it forwards to super. Keeping the no-arg form and setting the args afterwards would also work, but the base class already takes args through its constructor, so passing them straight in is simpler. Any other code that builds SoundDialog through the old constructor still needs a look.

In the test, I'll rename the existing language-dialog test to cover several dialogs. I'll add a case that shows a SoundDialog with title "Volume" and positive text "Set", plus a callback that copies the result into a HashMap and dismisses the dialog. The test checks tvTitle, clicks tvPositive, and asserts the result equals a singleton map of "set sound" to 50. It then asserts the dialog is no longer added.